The player's state streams are converted to Flowables with BackpressureMode and toFlow-style calls, which are not the RxJava 3 API. The code needs to use the standard RxJava 3 conversion and keep the keep-newest-value (LATEST) behaviour when consumers fall behind.

In CinematicPanelController, sub[4] is built from playerState.stateStream. It switchMaps each state through DispatchFunction kind 0, then calls toFlow(BackpressureMode.LATEST), then observes on scheduler. Neither toFlow nor BackpressureMode is an RxJava 3 name. The standard conversion is toFlowable with io.reactivex.rxjava3.core.BackpressureStrategy, so I'll import that and call toFlowable(BackpressureStrategy.LATEST). This keeps the existing comment true: only the newest value survives when the consumer lags. I could swap the strategy to BUFFER or DROP instead, but that would quietly change behaviour. LATEST matches what was there.

Other files use the same odd conversion under different names, such as toStream, toFlowableStream and onBackpressure. They need the same rewrite so nothing still depends on BackpressureMode. Whether stateStream is an Observable needs a quick look, because toFlowable(BackpressureStrategy) only exists on Observable. A test should emit states faster than the scheduler drains them and check that the subscriber ends up with the last one.